Several UI test classes each count the visible rows of a ListView in their own way. TaskTesting has a helper, SectionListTest keeps a private copy of the same logic, and SearchHallTest counts through BulletinTesting. TaskListTest also triggers a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. The duplication makes the tests harder to keep consistent, and it ties tests to helpers in unrelated classes. The test steps should share one row-counting helper and one pull-to-refresh step, so that every list test counts rows the same way.

Right now TaskTesting.rows takes the adapter count, subtracts the header and footer view counts, and returns 0 when there is no adapter. SectionListTest has a private rows with exactly the same body. SearchHallTest has its own count, which goes through BulletinTesting.rows(list).getCount(). TaskRowActionsTest and ConvertBulletinTest reach into TaskTesting just to count rows, even though ConvertBulletinTest has nothing to do with tasks. AppSteps already holds the general steps shared across tests (tap, follow, nextPage), so a rows(ListView) method belongs there next to them. I'll move the adapter-minus-headers-and-footers logic into AppSteps.rows, keep the null-adapter guard, and delete the copies in TaskTesting and SectionListTest.

In this test class, every waitFor that polls TaskTesting.rows becomes AppSteps.rows. The expected counts stay as they are: 2, 2, 1, 1 and 0. TaskTesting.tab also waits on the row count, so it has to call the shared helper too. SearchHallTest's count is the riskiest swap. It reads through BulletinTesting.rows, which probably unwraps a wrapping adapter. I need to check that header and footer subtraction on the outer adapter gives the same number as that inner count. If it doesn't, the loops that check klass and location will over- or under-iterate. Its item helper still goes through BulletinTesting, and the java.lang.reflect.Field import can go.

For refresh, TaskListTest pulls mListener out of SwipeRefreshLayout by reflection and calls onRefresh. That belongs in AppSteps.pull(SwipeRefreshLayout), so the test only says what it means. Whether pull keeps the reflection or finds a cleaner way, the test should still see the list drop back to 20 rows after refresh. The main thing a test must pin down is that footers are excluded from the count. The load-more footer is itself an adapter item in these lists, and the expected 20, 23 and 25 only hold if it isn't counted.